On the sell-detail screen, the advertised price starts from the first SKU entry's buy price instead of its sell price. On edit, no type is chosen until the user picks one again, even though the saved name already shows it. Both should match what a type pick does.

In SelectSellDetailVm, the getConfig callback branches on its own index argument. For -1 it reads the first entry of modelList as a SelectSKuVhModel and sets advPrice from its buyPrice. A type pick fills the price from the sell price, so the initial value disagrees with what the user sees after picking. The fix is to read sellPrice there. For index 1 it only refills list1 from typeList. type1Name is left empty, although skuName already holds the saved type_three on edit.

My plan is this. After list1 is filled, if type1Name is still empty, I set it to the first entry of list1 that skuName starts with, or to an empty string if none matches. The emptiness check keeps a type the user has already picked from being overwritten. Matching by prefix relies on the saved name starting with the type name. A null skuName gives no match. Tests should pin down that advPrice equals the sell price and that an edited SKU keeps its type until another is picked.